The item delegates that render topic-channel and question-answer list entries cast each element they take from TalkInfo's picture and video lists to TalkPic or TalkVideo before reading its icon URL. Those casts are noise: they make the binding code harder to read, and they would only matter if the lists were untyped. The wanted outcome is that these delegates read icons straight from the list elements, with no casts and no imports kept only for the casts. Which images load and how the layouts behave should stay exactly as they are now.

In the topic channel item delegate, the binding code branches on what a TalkInfo carries. When it has pictures, it shows either the three-image layout or the single left image. When it has video, it shows the left image with the play overlay. Each branch loads an icon through GlideImageLoaderUtils.longPandaimageColorLoader. Every icon is read by casting the element from talkInfo.getPic() to TalkPic, or from talkInfo.getVideo() to TalkVideo, and then calling getIcon(). The question-answer delegate does the same cast for its left image.

The casts only make sense if getPic() and getVideo() return raw or loosely typed lists. Probably the accessors on TalkInfo are, or are being made, generic over TalkPic and TalkVideo. Then get(i) already yields the right type and the casts are redundant. Before relying on that I still need to confirm the declared return types on TalkInfo. If they were raw, dropping the casts would not compile, because getIcon() would be called on Object. The compiler will catch it, so the risk is low, but I check first.

I could leave the casts in place as harmless. But once the lists are typed, the casts only add clutter and keep imports alive for no reason. They also hide the type guarantee that the element type now gives. So I call getIcon() directly on the element and delete the TalkPic and TalkVideo imports from this delegate. In the question-answer delegate I make the same change and delete its TalkPic import. Other users of these accessors may cast the same way and are worth a search, but they are not needed for this change to compile.

Runtime behaviour should not change. The visibility toggles, the dip2px height for mTextTitle and the WRAP_CONTENT fallback all stay as they are. The guards on list size stay too: the video branch is still entered only when getVideo().size() is greater than 0. The three-image path still indexes 0, 1 and 2, so it depends on its branch condition guaranteeing at least three pictures, as it does today. I don't alter that condition. If a list ever held elements of another type, the old code would have failed with a ClassCastException. With typed lists the compiler still inserts that cast where the element is read, so the failure stays here rather than moving to wherever the list is filled.

This is a compile-level cleanup, so the build itself is the main check. A useful test would bind a TalkInfo with three pictures, one with a single picture, one with a video, and one with neither. It should then assert that the expected views are visible and that each loader gets the icon URL of the right element. That pins down that nothing moved.